The child-switching screen ("选择登录学员") no longer fits the shared activity and application base classes, which other screens are being moved onto in the same effort. It still uses the older names for the view-setup hook, for dismissing the loading indicator and for the empty-list state. It also reaches the logger through the application instance and relies on an inherited context field. The screen should build against the current base classes and keep working as it does now: selecting a child logs out, logs in as that child, registers push and logs into IM.

Today ChildrenListActivity extends BarActivity and overrides initView to find the RecyclerView, set the title and attach a ChildrenListAdapter. Every logout, login and child-list callback, success or failure, clears the spinner with hideLoading. An empty or null children response calls showEmptyView. Logging goes through BaseApplication.getInstance().wtf, and the Getui PushManager calls pass mContext. The sibling screens touched in this effort, such as TeacherMomentDetailActivity, IMMessageHelper and the push dispatcher, are moving to dismissLoading, BaseApplication.getLogger().wtf and the activity itself as context. So the base layer probably no longer offers the old names, and this screen has to follow.

The fix is a rename pass, not a behaviour change. The setup override becomes onViewsReady and still calls super first. Each hideLoading becomes dismissLoading at the same point in its callback. The wtf calls move to getLogger(). The two PushManager calls pass this, because the activity is a Context and that removes the dependence on an inherited mContext field. I could keep thin compatibility wrappers in the base class under the old names. That would spread two vocabularies across screens, though, and the other activities are being converted directly, so I am converting this one the same way.

The empty-list branch needs the most care. It maps to showLoading2, which is the base-class call it corresponds to, but the name does not say what it shows. I still need to check that it really presents an empty state and not a spinner. That matters because dismissLoading has just run, and a spinner with no pending request would never clear. The earlier assignment of childrenListBean stays as it is, even when the response is null, so onItemClick still sees the latest response.

Everything else in the flow stays the same. ImHelper.logout(null) still runs as soon as the logout call succeeds, before the new login is known to work. onLoginSuccess still shows "切换成功" and dismisses loading before it returns early when loginUserInfo.user is null. A failed device registration is still only logged, and loginIm is still reached afterwards. I am not changing any of these here. Other screens that override initView or call hideLoading, showEmptyView or getInstance().wtf will need the same treatment, and I should search for leftovers once the base class is settled.

Compiling is the main check, since a missing override or method fails the build outright. Beyond that, a test should show four things. An empty or null children list leaves the screen in the empty state with no lingering spinner. A non-empty list is handed to the adapter. Each failure path, for logout, login and the list fetch, dismisses loading and shows the error message. The push initialisation branch still starts both the push service and the intent service with the activity as context.